The ad interval check in MainActivity turns the configured minutes into milliseconds with a bare "60 * 1000", so a reader has to decode it. I want the conversion to say plainly that it is minutes to milliseconds, while the timing behaviour stays exactly the same.

In MainActivity, when adinterval is not empty, the code parses it as a long and multiplies it by 60 * 1000 to get the interval in milliseconds. It then compares oldt plus that interval against the current time, where oldt is the "lasttime" value read from prefs. The arithmetic is correct, and the comment already says the value is in minutes, but the magic numbers make the unit easy to misread.

Android's DateUtils.MINUTE_IN_MILLIS holds the same value of 60000 as a long, so I multiply by it and import android.text.format.DateUtils. I prefer this to adding my own constant because the framework already names this unit. The result is unchanged: the multiplication stays in long, and a non-numeric adinterval still throws from parseLong as before. A test only needs to confirm that a value such as "1" still gives 60000 ms.